When a track the API lists without a stream URL is the one playing, its row in the charts list is not drawn with the playing mark, and the same happens in the recents and playlist lists. That track's row should show the playing icon like any other playing track, so users can see what is playing.

In TopTrackListAdapter the playing icon shows only in mode 0, and only when title, author and permalink all equal the session fields. The permalink check is `localTrack.getPermalinkUrl().equals(session.getAvatarUrl())`. When the API gives no stream URL, the permalink is null, so that call probably throws rather than simply failing to match. The session's avatar URL is also null for that track, since the session was updated with a null stream URL. RecentsAdapter has the same pattern under player 2. I'll switch both to TextUtils.equals, which treats two nulls as equal and never throws. I could add a null guard that skips the comparison, but then a null-URL row would never be marked, which is the very case I want. The title and author comparisons stay as they are. The playlist adapter needs the same fix, and its exact code still needs a look.

The test in TopHitTest should start the chart, null out the first row's permalink, and set mode 4 to 0. It should put into slot 7 a SessionInfo whose title and author match that row and whose stream URL is null. After a redraw, it should assert that button_playing_song_1 is VISIBLE.